The calculator fragments pick materials by bare numeric IDs. Examples are the concrete-strength spinners keyed on material 1, the brick block with ID 26, and the plaster and screed products 1165, 1322, 1323 and 1329. These numbers are opaque and easy to get wrong. The same material ID should be referred to by a named, shared constant everywhere, so the code says which material is meant.

In VibracreteFragment, the concrete strength spinner is filled by calling populateSpinnerItemsByMaterialId with a literal 1. A FilterPredicate then narrows it to the 20, 25 and 30 MPa entries, matched on key ignoring case. Foundation, Staircase, SuspendedConcreteDecking and ConcreteSurfacebed make the same call with 1 or 1L. Brickwork and PlasterAndScreed compare getIdAsLong() against other raw IDs. Nothing tells a reader what material 1 is, and the same magic number repeated across fragments invites drift.

I'll import MaterialConstants and pass MaterialConstants.SAND_ID in place of the literal. The other fragments get their matching named IDs in the same sweep. The intent is purely a rename: the constant must equal the old literal, so I need to confirm SAND_ID is 1. The name "sand" for a concrete-strength source is odd, and that also deserves a check against the data. The type matters too, since some call sites passed 1L and this one passed an int. The filter predicate stays unchanged. A test should pin down that the vibracrete spinner still lists exactly the same strength entries as before.